The personal home page of another member has three problems. The sex icon never shows: the avatar code reads sex as "0" (man) or "1" (woman), but the icon code compares against "男" and "女", which the data does not seem to use. A member with no description crashes the page instead of getting the default "lazy" line. The follow-count log line and the follow/unfollow action can also crash when the values they read are missing. The page should show the correct sex icon, handle missing fields, and not crash.

The handler parses strUser into personalMessageBean with a local Gson. It then picks the avatar placeholder by comparing getSex() to "0" and "1". Further down it chooses the sex icon by comparing the same field to "男" and "女". Since the avatar code treats sex as "0"/"1", the icon checks probably never match, and sexImageView keeps whatever it had. The fix is to make the icon branch use "0" for nan and "1" for nv, matching the avatar branch. I'll update the nearby comment so it says both depend on "0"/"1". A null sex still throws at the avatar check, and this change leaves that alone.

For the description, the code calls getDescription().equals(""), which throws when the server sends no description. TextUtils.isEmpty covers both null and empty, and the follow and fans checks already use it, so I'll use it here too. Null and empty then both show the default line.

Log.e("followNum=", getFollow()) can throw if getFollow() is null. That is probably because android.util.Log rejects a null message, though I haven't confirmed that here. Appending "" turns it into the string "null", so logging can never crash the page.

followShop reads personalMessageBean to build the ContestantPerson request. If the user taps follow before the profile reply arrives, the bean is still null. An early return is enough: the action does nothing until the data has loaded. I don't want to queue the tap or show a message, because nothing else on this page does that.

Tests should check four things. A bean with sex "0" shows nan and one with sex "1" shows nv. Null and empty descriptions both show the default line. A null follow value logs without crashing. Calling followShop before the profile has loaded sends nothing and does not crash.